Several drawing helpers in this class give wrong output. When the same image is drawn with different source regions or flip modes, every flipped draw after the first shows the first cached region and flip. Queued arcs are drawn as rectangles. Their bounding box also has left and top swapped, and the x/y/w/h overload of addArc ignores its position and size. Text drawn with anchor 0 is offset by a stale height. The GL string path places text at an unscaled x while y is scaled. All of these should render what the caller asked for.

The flip path in the two clip-draw methods caches the flipped bitmap in `bitmaps`, keyed only by the image id. The first call for an id creates a bitmap from that call's sx, sy, sw, sh and mod, then stores it. Every later call with the same id and any non-TRANS_NONE mod gets that bitmap back, whatever region or mirror flag it passes. A sprite sheet drawn one frame at a time while flipped therefore always shows the first frame, mirrored the first way. The existing comment says as much. To fix this I need a cache key that covers everything that shapes the result: id, the four region values, and mod.

I could keep the Integer key and pack the fields into an int, or nest maps. But the region values are arbitrary shorts or ints, so packing them would collide. A string joined with commas is unambiguous and simple. Widening the map to `HashMap<Object, Bitmap>` lets the unflipped per-id entries (probably still Integer keys from getMyImage) live next to the string keys. An Integer and a String never compare equal, so the two kinds cannot clash. Building a string on every flipped draw costs a little, and the cache now grows with each distinct region and mod combination rather than with each image. That is the correct behaviour, but memory use is worth watching on large sheets. Whatever code clears or recycles `bitmaps` still needs a look, to make sure it does not assume Integer keys.

In the queued draw loop, the T_ARC case already fills temp_RectF from x1/y1/x2/y2, but then it calls `_drawRect` with w, h and anchor. Those fields are probably never set for arcs. It should call `_drawArc` with the rect, sangle, weepangle, color, style and weight. I pass 255 for alpha because DrawData here has no alpha field for arcs. `addArc(RectF, ...)` itself stores top into x1 and left into y1. That works only when left and top are equal, so I swap the two so x1 is left and y1 is top. The float overload passes temp_RectF without setting it first, so it draws with whatever rect was last left there. It needs to set the rect from x, y, x+w, y+h first.

In the string draw, the anchor == 0 branch adds `temp_Rect.height()` to dy without measuring. temp_Rect still holds whatever the last caller set, often a clip rect. The else branch already calls getTextBounds, so I call it in the anchor-0 branch too. Moving the measurement before the branch would be a little neater. I keep the change local so the else branch stays as it is.

In the GL string path, drawY goes through scaleSzieY but drawX uses the raw x. On any screen whose scale differs from the design size, text drifts horizontally. Applying scaleSzieX makes it match the y handling.

Tests should cover the following. Drawing two different regions of one image with the same flip mod gives two different cached bitmaps. The same region with mirror and with rot180 also gives two. A repeated identical call reuses the cached bitmap. addArc with a non-square, offset rect stores left in x1 and top in y1. The x/y/w/h overload records the given box. A queued arc goes to drawArc, not drawRect. An anchor-0 string lands at a dy that matches its measured bounds no matter what temp_Rect held before. GL text x scales with screen width.